Response handlers queue deferred UI work on the presenter's disposables container in two ways. Some call `enqueue`, others call `add`. This inconsistency makes the queuing path hard to follow and hard to change. Every handler should queue its deferred tasks through one consistent operation, with unchanged behaviour.

In NtadslTransactionHandler each callback checks whether the presenter is detached. If it is, the callback calls the presenter directly, for example `verifyTransaction(result, "")`. If not, it wraps the result or message in a task such as TechmindsRecordTask, TechmindsStatusErrorTask or TechmindsErrorMessageTask and hands it to `disposables.enqueue`. Sibling callbacks such as EventCallback and BundleCallback do the same job with `disposables.add`. Two names for one operation make it unclear whether they differ in ordering or in lifecycle. I am moving every call site to a single `addTask` name. I am not picking one of the existing names, because `add` reads like a generic collection method and could be confused with registering a disposable.

Only the queuing call changes at each of the three sites. The detached check, the task constructors, the captured `message3`, and the reporting that happens after the presenter call or the enqueue all stay as they are. The disposables container needs to expose `addTask`, and I still have to check that it keeps the semantics of whatever `enqueue` and `add` did. The remaining handlers must be converted as well. A test should confirm that an attached presenter receives exactly one queued task per callback and that a detached presenter gets the direct call and no queued task.